Both gateways, basic and advanced, keep their own copy of the set of served service names and repeat the same check for whether a path belongs to a locally served service. That duplication can drift between the two. I want the set and the check held once in the common gateway, with unchanged behaviour.

Right now JalrolorAdvancedGateway and JalrolorBasicGateway each declare a private concurrent Set<String> served with the same comment. In send() each one tests served.contains(path.substring(0, path.indexOf('/'))). The advanced gateway answers locally through receive() when that test matches, and the basic gateway picks localUri over commLayerUri. Both derive the service name from the path the same way, so the logic belongs in the abstract JalrolorGateway. I'll move the set there as a protected field and add a protected serves(path) helper, so subclasses can still fill the set where they register services. The Set import moves with it. ConcurrentHashMap stays imported in the advanced gateway, probably for its other maps, but the basic gateway no longer needs it.

The extraction keeps the current edge case: a path with no '/' still makes indexOf return -1, so substring throws. This is a pure refactor and shouldn't tighten that. A test should check that a served service's path routes locally and an unserved one goes to the remote side, in both gateways.